The search box's editor-action handler in MainFragment checks the action with a bare number (3), which is hard to read and easy to get wrong. It should check against the named Android IME search action so the intent is clear, while behaviour stays unchanged.

The onEditorActionListener compares actionId to the literal 3 and relies on a Chinese comment to say it means the search key. When it matches, it builds an Intent to SearchActivity with the trimmed text of serchContent as "caption". The check works, because EditorInfo.IME_ACTION_SEARCH has the value 3. But a reader has to know that, and the comment can drift from the code.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. This is the platform constant for the search action and has the same value, so runtime behaviour does not change. I'll leave the Chinese comment in place; it is harmless. Nothing else in this file needs to change for this. Separately, the EditText's imeOptions should probably be checked to confirm it requests the search action, since otherwise the keyboard may never send this id. A test should confirm that firing IME_ACTION_SEARCH still starts SearchActivity with the trimmed caption.